The new-friend list screen can crash when loading recent contacts fails, or when the recent contacts list comes back empty-handed as null. When the query fails, the screen should show an empty list instead of crashing. It matters because network or SDK errors are routine.

In RecentContactsCallback.onResult, the code resets activity.newFriendContacts to a fresh ArrayList. It then loops over recents without looking at the result code. When the NIM SDK reports a failure, recents is probably null, and the for-each throws a NullPointerException. Even a non-null list from a failed call should not be trusted. I'll guard the loop so it runs only when i equals ResponseCode.RES_SUCCESS and recents is non-null. That needs the ResponseCode import.

I keep the list reset before the guard, so on failure the activity still gets an empty, non-null newFriendContacts rather than stale or missing data. Whatever runs after the loop in this callback stays outside the guard and still executes, so the UI still refreshes. The filtering itself stays the same: P2P sessions whose contact is not a friend. A test should feed a failure code with a null list and expect no exception and an empty list. It should also check that a success code with mixed contacts still keeps only non-friend P2P entries.